In the search screens, when a second ad row needs a new view holder while the single shared Lorlevik banner is still attached to an earlier row, building that row fails. Android refuses to add a view that already has a parent. Each new ad row should show the banner without crashing, in both the video list and the playlist list.

CheckMoreVideoAdapter builds one LorlevikAdBanner per adapter. It adds that same instance to the root_view LinearLayout of every ad-row holder it creates. The field comment already says only one row can show it at a time. It does not address that a second addView on an already-parented view throws IllegalStateException. This can happen once RecyclerView creates a second holder of the ad type. CheckMorePlaylistAdapter has the same pattern and needs the same fix.

I could build a banner per holder. That would change ad loading and break the one-banner design the field describes, so I keep the single instance. Before adding it, I detach it from its current parent if there is one. The older row then goes empty, which fits "at most one shows it at a time". I also update the comment. Tests should create a second holder of the ad view type in each list and check that its root_view's first child is the banner.